The handler inside TalkbackConnector has methods with numeric suffixes: startTouchExploration2, stopTouchExploration2, speak2 and playAudio2. The names say nothing about what sets them apart from the public methods of the same base name. In fact they post the controller call as a message on the handler's looper and return 0 at once. Readers mistake them for duplicates or versions. The handler methods should have names that show they post work asynchronously, and behaviour must stay as it is.

Each suffixed handler method wraps a call to the controller in Message.obtain(this, ...), sends it with sendMessage, and returns 0 without waiting for the status that call produces. The public TalkbackConnector methods speak and playAudio do their checks first. playAudio returns ERROR for an empty path and speak turns a null token into an empty string. Then they pass through to these handler methods. So the "2" hides the real difference, which is that the handler versions are fire-and-forget. I could give the handler methods the same names as the public ones, but then a call like handler.speak reads too much like the connector's own speak, and the handler would also carry a startTouchExploration next to the controller's startTouchExploration inside its lambdas. A "post" prefix says the work is queued, so I'll use postStartTouchExploration, postStopTouchExploration, postSpeak and postPlayAudio.

This is a rename only. The parameter lists, the message bodies and the return value of 0 stay the same. The callers all sit in this class's public methods: one in playAudio, one in speak, and one each in the two touch-exploration methods. All of them need updating. The handler is probably not reached from other files, but a project-wide search for the old names is worth doing before I drop them.

The same numeric-suffix cleanup is happening in other classes at the same time, such as getString2 and getLayoutDataGetter2, so this fits that pass. Since behaviour does not change, no new test is needed. An existing check that speak and playAudio still return 0 on the normal path, and ERROR for an empty path, would be enough.